Java serialization fails for staged contacts that come back from the sync-staging request with external modified dates. `CBContactBean` is Serializable, but the modified-date entries it holds are not. Any attempt to serialize such a contact, for example to pass it between screens or persist it, throws. Contacts carrying modified dates should serialize as cleanly as those without them.

`CBContactBean` implements Serializable, but its nested `CBExternalModifiedDateBean` does not. So a contact whose `externalModifiedDates` list holds any entries makes `ObjectOutputStream.writeObject` throw `NotSerializableException`. An empty list serializes fine, which is probably why this has gone unnoticed. The fix is to mark the nested bean Serializable. I could make the field transient or convert the list before writing, but then the dates would be silently dropped. Each field of the nested bean also has to be serializable. It holds a String and an ArrayList of Strings, and I should check that any other fields it has qualify too.

The test in `CBSigCapRequestsTest` should run the real path. It signs in, delivers a signature payload with a `lastName` and one `externalModifiedDates` entry of type "scan", and fetches it through `getSyncStagingContacts`. It then asserts that the list parsed to exactly one entry, so the test cannot pass on an empty list. Finally it writes the contact to an `ObjectOutputStream` over a byte buffer. Any exception fails the test, so no explicit assertion is needed after the write. The changes alongside this in `CBSigCapData`, a null guard on `externalSources` and the try/finally around the transaction, are separate fixes with their own tests.